The on-sale date calendar sheet composables are hard to read and maintain. Local variables are declared with unclear single-letter types like V_2, I_2, A0_2, w0.r_2 and Modifier.a_2. Alignments are picked through opaque fields, and value wrappers are built with bare constructors. Nobody can tell at a glance what a local holds. I want the error view, the sheet body and the shimmer placeholder to use the standard Compose type names and accessors, matching the sibling screens being cleaned up the same way. What the sheet renders and how it behaves must not change.

Right now the three composables in this class compose correctly, but their locals carry types nobody can read. The error view declares its modifier root as Modifier.a_2 and its column measure policy as w0.r_2. It picks Alignment.a_2.n for the cross-axis alignment, holds the node constructor as B1.G_2.a and the key-hash setter as B1.g_2.a_2.a, and stores the body text style as V_2. The sheet body does the same, and also holds y0.I_2 for the list state, layout.A0_2 for padding and w0.c_2.i_2 for the item arrangement. The shimmer builds its gradient stops from new j1.Z_2(long). It all works, but it is opaque, and it is out of step with the product details, badges and unavailable-product screens, which now use MeasurePolicy, PaddingValues, LazyListState, TextStyle, Color and Density.

My plan is a type-level rename that leaves every call that does real work alone. The companion becomes Modifier.Companion. Measure policies become androidx.compose.ui.layout.MeasurePolicy. The constructor and key-hash setter become Function0 and Function2, text styles become TextStyle, and the list state becomes LazyListState. Padding becomes PaddingValues and the spaced-by arrangement becomes Arrangement.HorizontalOrVertical. The alignments move to Alignment.Companion.getCenterHorizontally() for the error column and getStart() for the body column. I pick these two because the error view centers its icon, message and button, while the body lays out a left-aligned title above a list. I still need to confirm that n and m are exactly those two instances, because a mix-up here would silently shift the layout.

Three spots change more than a declared type, and they need care. First, the text-align argument is built with new X1.h_2(3). I switch it to X1.h_2.box(3), so it goes through the value class's boxing path rather than a raw constructor. It has to stay the same align value. Second, the list padding is built by calling the padding factory androidx.compose.foundation.layout.g_2.b with horizontal, vertical, horizontal, vertical and a trailing 0 instead of new A0_2(...). I have to check that the trailing argument is a defaults mask that leaves all four values as given. Otherwise contentPadding would stop reaching both sides and itemSpacing would stop reaching top and bottom. Third, the shimmer's three Color stops are made with j1.Z_2.a(value) instead of new j1.Z_2(value). The stops must still be transparent at 0, the shimmerHighlight color at 0.5 and transparent again at 1.

I deliberately leave the composer calls alone. That means D, S, r, w, z, W and N, the remember logic and the dirty-bit checks, including the 0x493/1170 mask and the (dirty & 3) != 2 skip test. Changing types never touches that control flow, and mixing a behavioral refactor into a readability pass would hide regressions. The old A0_2 and I_2 imports go away. V_2 stays imported for now, and I'll check whether anything still needs it.

Other files get the same treatment: the badges row, product details and the unavailable-product screen. There are probably more beyond those. They should agree on which type each opaque name resolves to, so one canonical mapping keeps them consistent.

For tests, the existing UI checks should keep passing against osd_calendar_sheet_error_view_tag, osd_calendar_sheet_component_tag and osd_calendar_sheet_title_text_view_tag. Worth pinning down: the error column is horizontally centered, the body column is start-aligned, and list items keep the expected inset and spacing. Also that the message text keeps its alignment and the shimmer gradient still shows its highlight in the middle. A screenshot comparison before and after would catch any drift from the padding or alignment swaps.